The course weeks editor cannot be built or used as it stands. It reads its fill-term chip label and its start and end week field labels from EncoderBase, but nothing in the project defines those labels. The week summary line also calls segment-building and formatting helpers through AppUiUtils, and whether that class provides them still needs a look. The editor should compile and show the same things as before: the summary of the selected weeks with their count, the "fill term" chip, and the start and end week fields, each label coming from its string resource.

CourseWeeksContent builds the course weeks editor. When the week list is not empty, it turns the list into segments with buildSegments(4, weekList) and formats them with formatWeekSegments, using the consumed Context. It passes that text and the list size to the schedule_weeks_summary string. In the non-Custom branch it shows a chip under the test tag "course-weeks-fill-term" with EncoderBase.fillTermContent as its content, and two TextFields in a row labelled EncoderBase.startWeekLabel and EncoderBase.endWeekLabel. The problem is that no file holds those three EncoderBase singletons, so these references cannot resolve. The two AppUiUtils calls are probably in the same position, but I still need to check that before relying on it.

The shared class EncoderBaseCommon already takes over parts of EncoderBase's static initializer, such as falseValue. I will define the three labels there as ComposableContent, each wrapping a StringResLabel for course_weeks_fill_term, course_weeks_start_week or course_weeks_end_week. I could add them to EncoderBase itself instead, but it appears to hand its moved fields on to the common class rather than being the place they live, so the common class is the consistent home. For the same reason I will point the two helper calls at AppUiUtilsCommon, after checking that it really provides buildSegments and formatWeekSegments with the same signatures.

I will seed each ComposableContent's key with "EncoderBase.fillTermContent".hashCode() and the matching names for the other two, so each label keeps a stable key tied to its old name. The call sites stay the same apart from the owning class. The remembered callbacks, the TextField flags and keyboard options, and the grouping calls do not change. The summary still gets the formatted segments as its first argument and weekList.size() as its second.

The rest of the project is moving the same way. ComposeSectionLambda's kind 28 hands off to ComposeSectionLambdaCommon, which now uses ScheduleContentLambda3Common. I should check that nothing else still reads these labels from EncoderBase. A test should render the editor with a non-empty week list and check three things: the summary shows the formatted segments and the count, the node tagged "course-weeks-fill-term" shows the fill-term string, and the start and end week fields show their labels. A second case should cover an empty or null week list, where the summary branch is skipped and formatting is never called.